The shared activity helper class does not build against the public AndroidX and Material libraries. Its network check, alert-builder helper and snackbar helper reach into single-letter members of the dialog builder and the snackbar, and it imports a base activity, a dialog builder and an HTML formatter from packages that no longer resolve. I want it to build against the documented library APIs while behaving the same: the no-network alert still cannot be cancelled and has an "Ok" button that runs the dismiss action, messages still appear, and snackbars still show for the long duration.

Right now the no-network branch builds an alert through `createAlertBuilder`, then reaches into `alert.a`, an `AlertController.AlertParams`, and sets `m` to false, `i` to "Ok" and `j` to a `DialogDismissListener` in mode 1, before calling `alert.a()`. `createAlertBuilder` writes the message by assigning `builder.a.f`, and `showSnackbar` finishes with `.k()`. What these members mean is unclear from their names, and they depend on the internals of one particular library build. That is why the class breaks. The imports of `dialog.AlertDialogBuilder`, `core.HtmlFormatter` and `base.BaseActivity` also point at packages that do not resolve.

I read the intent from the values being set. The flag set to false is cancelability, the "Ok" text and the listener form the dismiss button, `f` holds the message, and the trailing calls show the dialog and the snackbar. I map each one to its public counterpart: `setCancelable(false)`, `setNegativeButton("Ok", listener)`, `show()`, `setMessage(msg)` and `Snackbar.show()`. The class now extends `AppCompatActivity`, the helper returns the Material dialog builder, and `HtmlFormatter` comes from `formatting`. I could keep assigning through `AlertController.AlertParams`, but that class is internal to AppCompat and breaks the same way with every library update. The public builder methods are the stable surface.

The Material builder extends `AlertDialog.Builder`, so the local variable in the network check can keep its type. Callers such as `ActivityWeb` and `ActionClickListener` need to accept the new return type and use `setView(...).setCancelable(true)` instead of field writes. The same cleanup is also going on in other activities. Several edge cases must keep working. A null builder must still suppress the alert while the method still returns false. An empty or null msg must still produce a builder with no message, because `TextUtils.isEmpty` guards that branch. `DialogDismissListener` has to implement `DialogInterface.OnClickListener` to be passed to `setNegativeButton`, and I still need to check that. Whatever replaces `BaseActivity` must not remove anything subclasses rely on, so its members need a review. The `HtmlFormatter` that now comes from `formatting` also needs its call sites checked.

A test should pin down several things. When the network is unavailable, the helper returns false and shows a dialog that cannot be cancelled with back or an outside tap. The dialog has a single "Ok" button, and tapping it runs the dismiss action. `createAlertBuilder` with a non-empty string shows that message, and with an empty string shows none. `showSnackbar` displays the message for `LENGTH_LONG` and logs instead of throwing when the view is invalid.